The interstitial ad on the home screen and the result screen never actually gets shown. Every finished load restarts a new load, which discards the ready ad. Separately, when the hold on the home screen's touch area is cancelled instead of lifted (for example because a screen opens on top), the scan line and progress stay stuck, and the next touch can crash. A loaded ad should show once, and a cancelled touch should reset the screen just as lifting the finger does.

Right now displayInterstitial builds a new AdRequest and calls loadAd before it checks isLoaded. On the real service, a new load drops the ad that is ready, so the onAdLoaded callback starts an endless cycle of loads and nothing is shown. I'll check isLoaded first and show the ad, and only request a new load otherwise. Activity_Home and Activity_ViewMood both need this change, and the ViewMood comment describing the old loop needs updating. To test it I'll use a Robolectric shadow of InterstitialAd. In the shadow, loadAd clears the loaded flag, as the service does. Completing a load must start zero new loads and produce exactly one show.

In Activity_Home, the touch handler ends a touch only on ACTION_UP. When the result screen opens, the view gets ACTION_CANCEL. line_horizontal then stays attached, and the next ACTION_DOWN's addView throws. I'll route ACTION_CANCEL through the same branch as UP. While I'm there, I'll reset counter only after interrupting and joining the progress thread, so the thread can't bump it back up afterwards. I'll also make dasti_check volatile so the thread sees the stop flag. The HomeTest should cancel the touch after the result launches. It should then assert that the dropdown is gone and the prompt text is back, and that a fresh down and up still work.